The GUI class carries some small bits of leftover clutter. In both image-selection action handlers, a local directory path is built from the working directory and then never used, since images are loaded from bundled resources. When saved settings are loaded, the stored big and small image keys are cast to String before being handed to the combo boxes, and that cast does nothing. I'd like these cleaned up so the code reads clearly and compiles without warnings. Behaviour should stay the same.

Both the big-image and small-image ActionListeners compute `dir` from `System.getProperty("user.dir")` with a trailing slash. Neither handler reads it again. The image is loaded with `ImageIO.read(getClass().getResource("/images/" + image + ".png"))`, so it comes from the classpath, not from the filesystem. The variable is probably left over from earlier file-based loading, and it only produces unused-variable warnings. I can delete it in both handlers without changing what they do. I considered switching the load back to `dir`, but that is the opposite of what the resource lookup does now, so I am not doing it.

In the settings-loading block, `bigImageBox.setSelectedItem` and `smallImageBox.setSelectedItem` take an Object. Casting the result of `Main.file.get("bigimagekey","smile")` to String adds nothing there. I'm dropping the cast. That has a side effect for a stored value that isn't a String: the cast would have thrown a ClassCastException, and now the value is just passed to the combo box, which probably won't match any item. I'll keep the other casts, for `setText`, `setSelected` and `parseInt`, because those methods really do need the typed value.

A check should confirm that choosing an image in either box still loads the bundled PNG. It should also confirm that saved "bigimagekey" and "smallimagekey" values, including the "smile" default, still select the right item on load.